The code carries casts the compiler already knows are unnecessary, such as an explicit Parcelable cast when passing the selected game to the detail screen. These cause warnings and misleading comments. We want the redundant casts gone with behaviour unchanged.

In the item click handler, FloatMoreActivity casts gameData.get(position) to Parcelable before putExtra. The comment warns that the cast throws if GameInfo is not Parcelable. If gameData is typed as a list of a Parcelable class, which is probably the case, the cast does nothing at runtime. Overload resolution already picks the Parcelable putExtra. Dropping it also drops the Parcelable import. I'll cut the comment down to the still-true note that gameData holds rows only after a successful load. This is the same cleanup as removing the View casts on findViewById and the HashMap cast on Constant.TotalFloatClick elsewhere.

The risk is overload choice. I still need to confirm the element type of gameData. If that type implements both Parcelable and Serializable, the uncast call becomes ambiguous and won't compile. If it implements only Serializable, the extra would silently switch kind and break a receiver that probably reads it with getParcelableExtra. A test should pin down that tapping a row still opens FloatGameDetailActivity and that the gameInfo extra still reads back as the same game.